When a property has no source bank resolved, building its label for the "sourceAgencyLogin" field fails on a null source instead of producing a label. The raw login text should be shown in that case, just as it already is when no agency matches.

In the "sourceAgencyLogin" branch of PropertyLabelFactory, the code calls offerBankSource.getSource().getId() to look up the SourceAgency through the DAO. The comment says the branch needs offerBankSource to be resolved for the property's source, but nothing guards against it being null. A property without a resolvable source therefore hits a NullPointerException, and the whole label build breaks. The fallback already exists: when getSourceAgency returns null, the login text stays as it is.

The least disruptive fix is to treat a missing offerBankSource like "no agency found". I set sourceAgency to null when offerBankSource is null, so the existing `if (sourceAgency != null)` path keeps the raw text. I also update the comment to say the source is optional. I am not guarding getSource() returning null. A test should cover a null offerBankSource, which should give back the raw login, and a resolved source with a matching agency, which should give the agency's toString().